Search is awkward at the moment. When search opens, the query field is drawn inside the screen content just above whatever page is showing, and there is no top bar at all. The Home and Library screens show no title and have no obvious place for screen-level actions. I want a proper top bar. On the main screens it should show the screen's title and its actions. When search opens, or a search screen is showing, it should become the search bar: it takes focus, reflects the query as I type, and runs the search when I submit.

Right now the Scaffold call `z0.m6_2.a` gets `null` for its top-bar slot and only a bottom bar and content. The search field lives in the `content` lambda. That lambda opens a group with `a0(1)` and, when `searchActive` is true, calls the text field `l0.i_2.a` with the current `query`. The field writes changes back through `query.setValue` and, on the IME search action, hands `query`'s text to `SuspendTask` case 11. Then it closes the group and composes the `NavHost`. So the field scrolls with nothing and takes no focus. It sits inside the padding the Scaffold computes for content, and the Scaffold has no idea a bar exists. Nothing gives the user a title.

The fix is to use the Scaffold's top-bar slot. I will trim `content` to the `NavHost` alone and build a `topBar` lambda that I wrap with `m1.e_2.e`, the same way the bottom bar and content are wrapped, using key -1911105025. Inside that slot I use `SearchOverlayContent`. Going by its comment, on the main screens it shows a top app bar with the title and what are probably history, stats and settings actions. While search is active or a search route is shown, it shows the search field through `GroupedFlatState`. I reuse that existing composable instead of growing the inline `if` in `content`, because the inline version cannot animate between the two bars and cannot take part in the Scaffold's layout.

The title comes from the current back-stack entry's route, read as `entry.k.k.e`. It is `R.string.home` for "home", `R.string.filter_library` for "library", and null for anything else. The decision to show the title bar has to follow navigation and search state as they change. So I build it as derived state with `e1.b_2.q`: true only when `searchActive` is not true and the route is "home" or "library". I remember it in a composer slot with `O()`/`l0` against the `e1.m_2.a` sentinel, so it is not recreated on every recomposition. I keep a `v1.p_2` focus requester in the same slot, because `GroupedFlatState` attaches it to the field and it must be stable across recompositions.

Search submission keeps its present path. `onSearch` forwards the text to the same `SuspendTask` case 11 built from `navController`, `onActiveChange` and `activity`. `onQueryChange` still writes into `query`. The field now lives in `GroupedFlatState`, whose IME action reads `value.a.k` and calls `onSearch`, so that behaviour should not change. The query is passed as a snapshot of `query.getValue()` taken at composition, which should be fine because writing to `query` recomposes this scope.

For edge cases: a null entry, such as before the graph has a destination, gives a null route. That means no title and the title bar hidden. Routes other than home, library or search should show no title bar, and the derived state makes that so. The bars also need the theme's colour scheme. The theme wrapper now provides it as a colour local alongside `z0.s3_2`, so the bar can read it under both pure-black and normal themes.

A test should check the following. On "home" and "library", the top bar shows the matching title string. Opening search swaps the title bar for the search field, and the field gets focus. Typing updates `query`. Submitting invokes case 11 with the typed text. On other routes the title bar is not shown. The content area no longer draws its own search field above the `NavHost`.